The rating dialog's handlers and helpers are named for things they don't do, and the Evaluate button doesn't clearly open the evaluation. It confirms through the activity provider with a prepare-then-release sequence. Pressing Evaluate should open the evaluation and then proceed. Later should only proceed. Never should keep its current behaviour. Names should say what each piece does, so the prompt flow can be read and maintained without guessing.

In RatingPrompt, createRatingTask builds no rating dialog. It loads a Middleflip FlipView and wires a dismiss action named MiddleflipShowRunnable, whose own doc says it dismisses the view. The caller uses it only when getUnitId is empty. The dialog's buttons are wired to ConfirmExitListener, AcceptClickListener and DismissClickListener. None of these names matches evalText, neverText or laterText. The positive (evaluate) button runs ConfirmExitListener, which calls activityProvider.prepare() and then release(). So pressing Evaluate never explicitly opens an evaluation. I rename the method to createMiddleflipTask and the runnable to match its dismiss role, and I name the listeners after the buttons. Evaluate gets a fresh listener that opens the evaluation through the activity provider and then releases. The old ConfirmExitListener becomes the Later handler, with the prepare call dropped so it only releases. The old AcceptClickListener becomes the Never handler with its body untouched.

I prefer one listener per button over sharing one with a branch on `which`. Each button's effect then stays obvious and testable. The same pass tidies nearby names: the request field in InterstitialListener becomes task, and the EvalDialogText locals get clearer names. These renames keep the identity check on pendingTask, so a late failure still leaves a newer task alone.

Anything else still referring to the old class names, and the now-unused DismissClickListener, still needs a look. Tests should pin down three things. Evaluate opens the evaluation before release. Later calls release without prepare. An empty unit id still yields the Middleflip task.